When a barcode scan on the listing pre-page leads to an item that still has no photos, the listing form opens but the photo picker's menu does not appear. Scanning from the form itself opens that menu. Both paths should behave the same, so the seller is asked for a photo right away.

At the moment, ListingViewModel's initial load starts the title load, loads the initial images, applies any catalog item and then takes the savedDraft snapshot. It never acts on the show-image-selector flag. The pre-page barcode test already checks that itemFragment receives show_image_selector as true, but nothing opens the picker. I plan to send ListingEvent.OpenCameraForPickImage on eventChannel after loadInitialImages and the catalog apply, and before the snapshot. That event is probably the same one the form's own scan uses. I only send it when showImageSelectorFlag is set and _uiState.images.imagePaths is empty, so a draft or scan that already has images does not reopen the picker. The values 0, 10 and false should match whatever the form's scan passes, and I still need to check that.

For the test, I extend ListingPrePageBarcodeTest. It waits with waitFor until ShadowDialog reports a showing AlertDialog whose list items equal the picker's menu string array. The resource is referenced by a raw integer id, 2130903043, and I still need to confirm that this id points to the intended array.